Callers have no easy way to inflate the KOL partner-management fragment layout from its binding class. This binding, like several sibling bindings for other fragments and popups, should offer the standard static inflate entry point. That way fragments can create it directly from a LayoutInflater, parent and attach flag, without extra setup.

FragmentKolPartnerManageBinding is an abstract ViewDataBinding. It exposes its views and an abstract setVm(PartnerManagementVm). The class comment says the click and refresh listeners are built only in the Impl's q(). Nothing on the class lets a caller go from a LayoutInflater to an instance. So any fragment that wants this layout has to reach for DataBindingUtil itself or work out the Impl. The same gap exists across the other binding classes being touched alongside it, so I'm treating this as one uniform fix.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It defers to ViewDataBinding.inflateInternal with R.layout.fragment_kol_partner_manage and DataBindingUtil.getDefaultComponent(). This matches the shape the other bindings get. Routing through inflateInternal means the registered mapper picks the concrete Impl, which is probably where the listeners get wired, rather than constructing anything here. I need the R, DataBindingUtil, LayoutInflater and ViewGroup imports. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose root view is detached. It should also check that setVm still works on the result.